After clear(), a CallScreenLayoutListItemItem should report no stored type, but it may not. Two items that compare equal should also behave the same in hash-based collections such as sets, maps and diffing. At present they can hash differently.

clear() sets storedType to null first and then calls setFieldCallScreenParticipantLayoutListItem, setFieldCallScreenCallOnHoldLayoutListItem and setFieldCallScreenCounterLayoutListItem with null. If those setters touch storedType, which seems likely for a tagged union like this, the last call can write a type back. A "cleared" item would then still report a type. I need to check the setter bodies to be sure. Moving the storedType reset to the end of clear() makes it the final word no matter what the setters do. I prefer that to changing the setters, since they probably have other callers that rely on their current behaviour.

Separately, equals is overridden to compare getType() and getValue(), but hashCode is not. Equal items fall back to identity hashes, which breaks HashSet/HashMap lookups. I'll add hashCode built from the same two parts: 31 times the type (0 when the type is null) plus the value's hashCode (0 when the value is null). That matches equals, and the data-class payloads already hash by their fields. Tests should check that clear() leaves getType() null after each variant has been set. They should also check that two separately built items with equal payloads are equal, have the same hashCode, and deduplicate in a set, and that two cleared items hash alike.